The delayed service setup in VoiceClockMainActivity copies `this` and the setup decision into extra local variables only so the lambda can use them. This adds noise for no reason. The method should read plainly while keeping the same behaviour and the same one-second delayed timing.

Right now scheduleServiceSetup works out shouldSetup from shouldRestartServices() and PermissionChecker.isBackgroundRestricted2(this). It then copies that value and the activity reference into two more locals, this_VoiceClockMainActivity and restartServices, and the runnable captures those copies. The runnable is posted on the main looper with a 1000 ms delay. The copies add nothing. shouldSetup is assigned once, so it is already effectively final and a lambda can capture it. Inside a Java lambda, `this` still means the enclosing activity, which is different from an anonymous class. I can pass `this` and shouldSetup directly.

Behaviour stays the same. The decision is still captured when the method runs, not when the task fires, so the comment about capturing stays accurate. The activity is still held strongly for the one-second delay, exactly as before. Nothing else needs to change. I don't think a new test is worth writing. An existing check that setupServicesAndWidgets receives the flag computed at scheduling time would cover this.